The code that builds invoice rows for printing guards against things that probably never happen: it makes a blank driver when none is logged in, skips the charges block when a trip has no charge list, and blanks out null charge names through its own helper. This hides broken state instead of showing it, and makes the code harder to read. I want the invoice rows built on the assumption that a driver and a trip's charge list are always present, with the same printed output for normal trips and less guarding code.

Today getInvoiceRows swaps in a fresh Driver when app.getCurrentDriver() returns null. It also wraps all charge handling in a check that trip.getTripChargesDetails() is not null, and passes every charge name through a private nullToEmpty helper. That helper also backs orElse, which falls back to the driver's name or id when the trip's own value is empty. A comment on drawRows about canvas units adds little. Each guard treats a missing value as normal. If the current driver or the charge list really were missing, the printed invoice would quietly show blank fields when the real fault lies upstream. I want those invariants stated by the code, not worked around.

I plan to read the current driver directly, copy and sort the charge list with no null check, and keep the loop as it is: skip amounts of zero or less, and add " x" plus the quantity when it is above one. nullToEmpty then has one caller left, orElse, so I can drop it and use Objects.toString(fallback, "") there. That keeps the rule that a missing fallback prints as empty, with no private helper. I am not adding new checks, since the aim is fewer. The edge cases shift. A null driver now fails at driver.getName(), and a null charge list fails when the ArrayList is built. A null charge name now goes into the row unchanged. I still need to check that charge names are always filled and that the print path runs only with a logged-in driver.

The tests are moving to shared helpers that set up a driver, such as driver(...) and ok(...) in SessionTest, NotificationsTest and MeterTest. A test for printing should set a current driver and a trip with charges. It should pin down that the trip's driver name and id win over the driver's when present, that zero-amount charges are left out, that quantities above one get the " xN" suffix, and that charges appear in sorted order.